Notification ids are scattered as bare numbers across services, tests and notification managers: 32667, 32762, 32811, 65534, 2147450880 and Integer.MAX_VALUE-32767. Nothing stops two features from colliding, and nothing keeps copies in step. The ids should be defined once, so every service and test refers to the same value.

FloatingViewService posts its foreground notification under a literal NOTIFICATION_ID of 32667. The sleep, Chromecast and schedule services use their own literals. ChromeCastService repeats 32811 in several cancel calls and relies on a comment to keep them matched. It also cancels the player notification by computing Integer.MAX_VALUE-32767. MediaNotificationManager already points readers at NotificationIds.NOTIFICATION_PLAYER, yet it still hard-codes the number. Tests fetch notifications by raw ids too, such as 2147433647 for the last-station notice and 32778 for sync.

I'll point each service and test at the shared NotificationIds class. I'll keep each service's local NOTIFICATION_ID field so the code that uses it stays the same. Both player notification managers must still resolve to the same player id, because they rely on replacing each other's notification. The new constants should keep the old values, so that cancels of already-posted notifications still land. The existing tests, such as SyncTest and NewStationsTest, are what check this: they should find the same notifications once they look them up through NotificationIds.